The search activity talks to the shared fragment-switching handler with bare numbers: the message code 4346433 and the fragment selectors 3 and 6. Meanwhile the base activity already keeps names for those values, privately. A reader of the search code can't tell what these numbers mean without going to the base class, and a later change to the base values could quietly break search navigation. The subclass should use the same shared definitions as its parent, and its comments should describe messages by meaning instead of by number.

In the search activity, three places post to the handler. Collapsing the search menu item sends message 4346433 with arg1 6 to return to the radar, and only when the radar fragment exists and is not current. An empty search result sends arg1 3 for the no-tiles page. Showing search results already uses the name MSG_SHOW_SEARCH_RESULTS for arg1 but still hard-codes 4346433 for what. The base class defines MSG_FRAGMENT_TRANSACTION, MSG_SHOW_NO_TILES and MSG_SHOW_RADAR with exactly those values, but they are private, so the subclass copied the numbers instead. That mismatch is the whole problem: two sources of truth for one protocol.

I could declare matching constants in the subclass, but that keeps the duplication and only renames it. Widening the base-class constants from private to protected lets the subclass reference the real ones, so the protocol is defined in a single place. Protected rather than public is enough, because only subclasses post these messages. I also rewrite the comments that say "arg1 6" and "arg1 3" so they name the messages by meaning. The handler's behaviour doesn't change, since every value sent stays identical, and so do the conditions around the collapse and empty-result paths.

It still needs a look where MSG_SHOW_SEARCH_RESULTS is defined. It probably lives in the base class too, and I should make sure it doesn't clash with 3 or 6. A useful test triggers each path and asserts that the handler receives what equal to MSG_FRAGMENT_TRANSACTION with the expected arg1 constant.